The app container servlet should be able to host services that handle their own dispatch. Some services expose a single service(method, request, response) entry point that binds the request and response and sets up the thread's HTTP context before running the right do method. Today the container always calls the do method directly, so those services skip their setup. Also, services that read the servlet context through the thread context while their factory builds them find nothing set. Both should work, and the thread's HTTP context should not leak from one request into the next.

Right now the servlet looks up the service's factory and calls createService(request), then picks the do method matching the HTTP verb. Before the call it saves the ServletThreadContext's servlet, request and response, sets them to the current ones, and restores them in the finally block. It calls setHttpRequest and setHttpResponse through invokeIfPresent and then invokes the do method. There are two gaps. First, the thread context is only filled in after the service exists, so a constructor or factory that reads the servlet, request or response from it gets whatever was there before, probably null. Second, a service that has its own entry point gets bypassed, and so does the setup that entry point does on the ThreadContext.

For the first gap, I fill the ServletThreadContext around the createService call the same way the invocation already does. I capture the previous servlet, request and response, set this, request and response, and restore all three in a finally attached to the existing try/catch. The restore has to run even when creation throws and gets wrapped in a ServletException. It also has to run when the factory returns null and we answer 404, so that nothing stale is left behind.

For the second gap, I look for a public service(String, HttpRequest, HttpResponse) with getMethod, the same way findMethod locates the do methods, in a small helper that returns null if there is none. If it is present, I call it with request.getMethod() and the wrapped request and response. The service then does its own binding and dispatch, so I skip the invokeIfPresent setters in that branch. I want to avoid binding twice in a possibly different order. If it is absent, the current path stays exactly as it is.

I considered defining an interface for such services. But the servlet already works by reflection and naming convention, and these services probably come from other modules that shouldn't depend on this class. Matching by signature keeps the contract loose and consistent with the existing lookups.

The HTTP context is the part that can leak. A self-dispatching service sets ThreadContext for its thread, and container threads are pooled. So I save ThreadContext.get() before invoking and call ThreadContext.set with the saved value in the finally, next to the ServletThreadContext restore. That needs the HttpContext import. Exceptions thrown from service are still unwrapped by the existing InvocationTargetException handling, so IOException and ServletException propagate the same way as from do methods. One edge case is worth checking: a service that has the service method still needs a matching do method, because the 405 check against findMethod happens before invocation. That ordering stays as it is, and I'll verify the hosted services define both. The class javadoc should describe the new dispatch and the restore.

Tests should cover several cases. A service with a service method receives the right verb string and the wrapped objects, and its setters are not called by the container. A plain service still gets setHttpRequest, setHttpResponse and the do method. ThreadContext after the request equals what it was before, including when the service throws. ServletThreadContext holds the current servlet, request and response inside the factory and is restored afterwards, both on success and when the factory throws.